The message editor, the energy order row and the help-ticket form each build their labels and input callbacks in their own way. The "Details", "Subject", "Message" and "Clear Files" labels are one-off text labels, while other screens draw theirs through shared renderers. A method-reference callback class also carries subject and body branches for the message editor alongside the notification-preferences toggle. The wanted outcome is that these labels and callbacks go through the shared renderers and dispatchers, so each kind lives in one place, with no visible change to the user.

Today `OrderLabels.detailsLabel` and the three `ComposeUtils` fields are built with `label(key, text)`, which hard-codes "Details", "Subject", "Message" and "Clear Files". `MethodRefCallback` switches on its `kind` byte. Kind 11 casts `tag` to `MessageViewModel` and calls `onSubject`, 12 calls `onBody`, and anything else casts to `NotificationPrefsViewModel` and calls `onLifecycleToggle`. The message editor's `ComposeDispatcher` remembers `MethodRefCallback` instances with kinds 11 and 12 for the subject and body fields. So one class mixes two unrelated view models behind an unchecked cast.

I move the subject and body callbacks in `ComposeDispatcher` to `ActionDispatcher2` with the same kinds 11 and 12. Once no site builds `MethodRefCallback` with those kinds, its `invoke` can call `onLifecycleToggle` directly and its doc names only kind 27. The labels become `ComposableLambda` wrappers. The details and clear-files labels use `ContentLambda2` kinds 2 and 11, and the subject and body labels use `LabelRenderer` kinds 26 and 25. The composition keys -115 and -119 to -121 stay as they are, so remembered state keyed on them is not disturbed.

The edge case is any other place that still builds `MethodRefCallback` with kind 11 or 12. After this change it falls through to the `NotificationPrefsViewModel` cast and fails at runtime. I need to search the whole project for those sites before collapsing the switch. I also need to check that those renderer kinds produce the same strings the old labels did. A test should pin down that the editor still shows "Subject", "Message" and "Clear Files", and the order row "Details". It should also check that typing in the subject and body fields still updates the draft, and that the lifecycle toggle in notification preferences still reaches `onLifecycleToggle`.